This class, and several others in the app, refer to the HTTP client, Gson and Commons IO through short, unclear class and method names such as `a.a.a.d.c.d`, `com.b.a.f` and `org.apache.a.a.k`, and call methods like `a`, `b` and `d`. These names do not match the libraries' published APIs. The code is hard to read and does not compile against the standard library jars. The project should use the libraries' real, documented APIs, so it can be built, understood and maintained, and the offline-data refresh and JSON loading should behave exactly as before.

Right now `UpdatedOfflineData` does two jobs. `updateIfStale` runs a background GET for the coupon subcategory JSON. When the response status is 200, it stores the first `Data-Version` header under the config key and writes the body to a cache file. The instance side resolves a data file and parses it with a JSON mapper, falling back to the bundled asset when no cache file exists. Every library touchpoint goes through opaque names. A request object `d`, a client `q` typed as `j`, a response `w` read with `a().b()` for the status, `b("Data-Version")` returning `f_2[]`, `o.d.a(...)` for the body, `k.d(...)` for the write, and `f.a(...)` for parsing.

The problem is naming, not logic. Nobody can tell from these names which library call is meant, and the sources cannot compile against the standard HttpClient, Gson and Commons IO artifacts. I want to map each call onto its documented equivalent. That means `HttpGet` with `DefaultHttpClient.execute`, `getStatusLine().getStatusCode()`, `getHeaders("Data-Version")` with `getValue()`, `EntityUtils.toString(entity, "utf-8")`, `FileUtils.writeStringToFile`, and `Gson.fromJson` for both the reader-from-file path and the asset-stream path. I could put a small wrapper over these libraries, but that adds a layer nobody asked for. Direct calls keep the control flow identical and easy to review.

I need to check a few details. The body read moves from a `Charset` argument to the string-charset overload. It still decodes as UTF-8, so the `java.nio.charset.Charset` import goes away. The write uses the two-argument `writeStringToFile`, which relies on the platform default encoding. Whether that matches what `k.d` did before is unclear and probably deserves a look. The existing `EntityUtils entityUtils = null` followed by a call on that variable still works, because `toString` is static. I'm leaving that structure alone here. The status check, the `length > 0` guard on the header array, and the `IOException` catch all stay as they are.

This can't be done in one file. The same short Gson type appears in `Result`, `ResourceUtils`, `StringUtils` and `AppContext`, where `a`/`b` become `fromJson`/`toJson`. The Commons IO helpers in `AppContext` become `deleteDirectory`, `deleteQuietly` and `sizeOfDirectory`. `PackageManager` uses the promise library through unclear names and needs `DeferredObject`, `Promise`, `DonePipe` with `then`/`pipeDone`, and `FileUtils.moveFile`. One AQuery call in `AppContext` also changes to its published form, and the `AQUtility.setUserTempDir` call is removed. Every file using these imports has to move together, or the build breaks.

A test should pin down a few behaviors. On a 200 response carrying a `Data-Version` header, the header value is saved under the config key and the body lands in the cache file. On a non-200 response, neither happens. Loading should parse the cached file when one exists and fall back to the asset otherwise. Serializing and then parsing an object through `StringUtils.toJson` and the `Result` parsing should round-trip without change.